The points sent with a group-buy order are sometimes one short. If a customer types a point amount like 803, the order can reach the server with 802, because turning the money deduction back into a count drops the fraction. The server should receive exactly the points the customer entered.

Right now the order builder puts "point" into orderMap as (int)(pointDeductMoney*100). pointDeductMoney is a double holding money, probably set by the points watcher dividing the typed count by 100. Most such values have no exact binary form, so multiplying by 100 can give 802.9999… for 8.03, and the int cast truncates that to 802. The comment even says the cast truncates, as if that were harmless. I will wrap the product in Math.round and cast the long result to int, which gives the nearest whole point. I am not switching to BigDecimal or keeping the raw count in a separate field, because that would mean reworking the watcher. Rounding is enough here, since the product is always within a tiny error of a whole number.

The holiday, visa and ticket fill-detail screens build "point" the same way, so they need the same fix and updated comments. A test should type a count that truncates badly, such as 803, and assert that orderMap "point" equals 803 exactly and that the order total drops by 8.03. It should avoid a tidy value like 500.